The printed test report currently carries pictures that are only 1x1 placeholders, one row of 32 dots, where the logo, the separating rules and the gauge bars with their scales belong. The report should print real artwork at its proper heights. The print test has to expect these heights so that a return to placeholders gets caught.

The print test collects every Image sent to the printer. It marks indices 0, 6, 9, 12, 15, 16, 19, 20, 23, 26 and 29 as art and asserts that each has height 1. Text images are one line high, with the line height taken from image 4, and the title at index 1 is two lines. Once the report draws real pictures, that flat expectation of 1 is wrong. Each art slot needs its own height: 48 for the logo, 2 for each rule, and 24 for each gauge bar followed by 6 for its scale.

I keep the existing art index list and add a parallel list of heights, looked up through art.indexOf(i). That leaves the item-kind string, the partial cut check and the text height rules untouched. A map from index to height would also work, but the two lists line up with the existing code and keep the diff small. The expected order is logo, three rules, then two bar-and-scale pairs, then three rules. If the printing code changes that order, the test should fail.